The KTV room selection screen crashes when it opens with no rooms, because it assumes there is always at least one. It should open with an empty list instead. Confirming with nothing selected should close the screen without sending a room back to the caller.

On setup, the activity gives the wheel its adapter, moves it to item 0, and then sets selectedRoom to roomList.get(0) without any check. If roomList is null or empty, that call throws and the screen dies before the user sees it. I guard that assignment so it only runs when roomList is non-null and non-empty. selectedRoom then stays null. I am leaving the adapter and setCurrentItem(0) calls unchanged, but I still need to check that the wheel adapter copes with an empty or null list.

Once selectedRoom can be null, the confirm branch needs a guard. Today it bundles selectedRoom as "roomForShopping" and always calls setResult(RESULT_OK). I only set RESULT_OK when a room was chosen, and still call finish() either way. The caller then gets its default canceled result and never receives a null room. That seems better than disabling the button, because the user can still leave the screen. Tests should cover opening with an empty list and with a null list without a crash, confirming with no rooms giving no OK result, and the normal case still returning the first room.